The socket ack handlers and the handshake listener in the Licode channel take a constructor string called `errorLogMessage`. It is not really an error message. It is the name of the event being handled. That string is passed as the first argument to `SocketHelper.logEventError`, and `HandshakeListener` also sends it to the network logger as a label on every received message, including ones that succeed. The misleading name invites callers to pass free-form error text, which would make the logs inconsistent. The parameter should be renamed so its purpose is plain. Logging behaviour must not change.

There are five nested classes: `TimedAckHandler`, `NoArgResponseAck`, `RoomPropertiesAck`, `StringResponseAck` and `HandshakeListener`. Each holds a private `errorLogMessage` string. In every catch block it goes as the first argument to `SocketHelper.logEventError`, together with the caught throwable, an optional handshake object and the raw args. In `HandshakeListener` it is also passed to `core.networkLogger?.onMessageReceived` before any parsing. That means it is logged on the success path as well as on errors, and the comment there already calls it a label. So the value identifies which socket event the handler belongs to. It is not the text of an error.

The problem is the name, not the behaviour. Someone constructing one of these handlers reads `errorLogMessage` and may pass a sentence like "failed to publish" instead of the event name. The log label and error grouping would then drift from the real events. The inline comment in `HandshakeListener` repeats the misleading term. I want the field to say what it holds, and `eventName` does that.

One alternative would be a new wrapper type, or splitting the value into a label and a separate error message. Nothing in the code needs two values, though. The same string serves both purposes in `HandshakeListener`, so a plain rename is enough. I also considered leaving the field name and only documenting it, but the name is what people see at the call site, so documentation alone would not help much. The rename covers the constructor parameter, every use in the catch blocks, the `onMessageReceived` call and the comment that names it. The other arguments to `logEventError` and the fallback error strings stay exactly as they are.

Call sites need care. They probably pass this argument by position, and in that case nothing outside the class has to change. Any call that uses the named form `errorLogMessage = ...` would stop compiling, so I still need to search the project for that pattern and update those calls. Because the field is private, nothing outside can read it directly. I should also look at whether `SocketHelper.logEventError` names its own first parameter in a way that conflicts with this. Renaming that parameter would be a separate change.

On edge cases, the behaviour is unchanged by construction. `RoomPropertiesAck` still sends its errors to `owner.reportError`, and the other acks still post `onError` through `socketListener`. `HandshakeListener` still invokes `onError` with the fixed fallback text, and it still logs the label before the serialized args. A null `onError` in `HandshakeListener` is still handled with the safe call.

Tests should confirm that the value passed at construction still reaches `logEventError` as its first argument when an ack receives an error payload. They should also confirm that `HandshakeListener` passes it to the network logger before the serialized args. If a fake logger or helper is available, one check per class that the label matches the event name given at construction is enough. That would catch anyone who later wires in a different string.